The map fragment on the raw tracking points screen is called MapFragment2. The name says nothing about what the fragment does, and it is confusing next to the activity's other fragments. Give it a descriptive name tied to tracking points. Behaviour must not change.

RawTrackingPointsActivity holds a MapFragment2 field and builds one in onCreate. It sets the fragment's listener before the map is ready, because onMapReady calls listener.refresh() to load today's points. The class's own doc comment calls it the map tab that draws the filtered points. Its current name hides that and suggests there is a first version somewhere. I want a plain rename to TrackingPointsMapFragment. It matches TrackingPointsFragment and TrackingPointsListener, which already live in this activity. I'll keep the fragment's contents and the listener wiring exactly as they are.

A rename touches every reference to the type. That means the field type and constructor call here, the comment about when the listener must be set, and the Javadoc on RefreshListener. It also means the owner fields and constructors in CameraChangeHandler and MarkerClickHandler. The fragment file itself moves to the new name. I still need to search for any other references, including layouts or strings that name the class. No test needs new behaviour. The build has to compile, and the screen should still load today's points once the map is ready.